The settings repository still wraps everything it returns in the Resource success/error/loading wrapper, so every screen that reads onboarding configuration, user data, the encryption flag or the encryption status has to unpack three states. Most callers only want the value, or null while it is missing. It also logs through the old logging module, which the project is replacing with Timber. The repository should hand out plain nullable values, report encryption status simply as encrypted or not encrypted, and log through Timber, keeping the existing defaults for missing data.

Right now every reader in SettingsRepositoryImpl except getDeletionFlag and hasOnboardingData returns LiveData of Resource. getEncryptionFlag follows AuthLiveData and, for a signed-in user, maps the project data document so that a present flag is Success, an error is passed through, and anything else, including a null flag, stays Loading. A signed-out user gets Error with ERROR_UNKNOWN. getIsEncrypted maps Success to the flag with false as the default. getEncryptionStatus builds a cached MediatorLiveData that turns true into Success(null), false or any error into ENCRYPTION_FAILED, and null into Loading. getDeletionFlag needs a three-way when just to end up with a Boolean. hasOnboardingData logs its failure through logging.Logger.

The interface is moving to plain nullable types: Boolean? for the flags, UserData? and OnboardingUserConfiguration? for the documents, and an EncryptionStatus value for the status. The implementation has to follow. The error and loading branches disappear, and null becomes the only "not there yet" signal. Logging moves to Timber, like the json deserializers and the period view model, so the failed onboarding load uses Timber.d.

For the document readers, I pass true as the third argument to DocumentLiveDataNative for the project data root. That is the value already used for the onboarding and deletion documents. Then I cast the result to LiveData of the nullable model under @Suppress("UNCHECKED_CAST"). What that argument controls exactly still needs a look before I rely on it. getIsEncrypted keeps its rule that a missing flag reads as false, now as a one-line map. getDeletionFlag keeps "non-empty document means set" by casting the result to Map<*, *>? and negating isNullOrEmpty, so a missing document still gives false.

For getEncryptionFlag I could keep the inline switchMap lambda, but I want the per-user loading logic in its own place. So I give switchMap a ProjectUserDataLoader that takes the repository. That needs firestoreService to become internal instead of private. The rule stays that a missing flag remains null rather than defaulting to false. What the loader emits for a signed-out user has to be decided there, because the old Error no longer exists. Probably null fits. In the same way, getEncryptionStatus keeps its lazily built, shared MediatorLiveData but hands the observer to an EncryptionStatusSetter.

The semantic change I have to accept is in the status. True means Encrypted, and false or missing means NotEncrypted. The old code kept null as Loading and reported errors as ENCRYPTION_FAILED. Callers that waited on Loading, or that showed a failure on Error, will now see NotEncrypted right away. I need to check the consumers of getEncryptionStatus and getEncryptionFlag. The same goes for the interface comment that still talks about Success(null).

Tests should pin down the edge cases. getIsEncrypted gives false for a missing flag or missing document. getEncryptionFlag gives null, not false, when the document has no flag, and follows the new user after an auth change. getEncryptionStatus returns the same LiveData on repeat calls and maps only true to Encrypted. getDeletionFlag gives false for a missing or empty document and true for any non-empty one. hasOnboardingData still returns true when the load throws FirebaseFirestoreException.